The breakfast coupon screen's binding class is hard to read and easy to misuse. Two image views are exposed only as `imageView2` and `imageView7`, which say nothing about which one shows the NFC state and which one is the search loading spinner. Inside the class, some locals and parameters are capitalised like types, some names carry meaningless numeric suffixes, and the NFC text appears under two names that differ only in case. Some null-check flags in the search text listener describe a different check from the one they hold. I want clear, honest names throughout, with rendering and click behaviour left exactly as they are today.

Right now the binding wires the NFC state drawable into `imageView2` and toggles loading visibility on `imageView7`. Anyone reading `executeBindings` or calling into the binding from the activity has to trace through to see what those views are. Inside the class, the `onChange…` handlers take parameters named `Btn3State`, `NfcStateStr`, `SearchText` and so on, which read like type names. In `executeBindings` the same capitalised names are used for the `BehaviorValue` locals. Alongside them are `isNfcPageGet1`, `nfcStateImageGet1`, `nfcStateStr1` and `viewModelCreateButtonClickListener2`, whose suffixes don't distinguish them from anything. Worst of all, `nfcStateStr` (the resolved string) and `NfcStateStr` (the `BehaviorValue`) differ only in case.

There is also an outright misleading pair in the search text change listener. `viewModelSearchTextBindableGetBindableNull1` actually holds `viewModelSearchText != null`. `viewModelSearchTextBindableJavaLangObjectNull` holds `viewModelSearchTextGetBindable != null`. The names suggest the opposite order of checks, so I'll name each after what it tests. The outer one becomes `viewModelSearchTextJavaLangObjectNull` and the inner one becomes `viewModelSearchTextGetBindableJavaLangObjectNull`.

I'm doing this as a pure rename rather than restructuring the binding logic. The dirty-flag masks, the `updateRegistration` slot numbers and the order of reads are all coupled to the `onChange…` handlers. Touching them risks a stale view that only shows up at runtime. The two views become `nfcStateImageView` and `searchLoadingImage`, taken from what `executeBindings` does with them. The value locals follow a consistent pattern: lowercase camel case for the `BehaviorValue`, a `…Get` suffix for the `ObservableField` it yields, and `viewModel…GetBindableGet` for the final unwrapped value. The NFC text string therefore becomes `viewModelNfcStateTextGetBindableGet`, matching its siblings for the button states and search text.

The renamed view fields live on the abstract base binding. So the fields, the protected constructor parameters and the assignments there change too. While I'm there, `textView2` and `textView3` become `couponCountLabel` and `pickCountLabel`. That constructor takes many same-typed arguments positionally, so I must keep each renamed parameter in its original slot. A swap would still compile but bind the wrong view. Any activity or fragment code that reads `binding.imageView2`, `imageView7`, `textView2` or `textView3` will stop compiling. I still need to search for those references. The layout XML ids feeding these fields probably need a matching look as well.

The edge cases stay as they are, and I'll check that none of them shifts. A null `viewModel` leaves the listener local null, so `setOnClickListener(null)` clears the button listeners. A null `nfcPage` or `isLoading` value still unboxes to false through `safeUnbox`. Each handler still marks the field dirty only on `BR._all`. Since only identifiers move, these paths should be untouched, but I'll confirm no rename accidentally collapses two distinct locals into one name.

A test should pin down the observable wiring rather than names. Setting the presenter's NFC state image should put that drawable on `nfcStateImageView`. Flipping the loading flag should show `searchLoadingImage`, hide `queryText` and toggle `searchLayout` clickability. Changing the NFC state text should update the bound text view. All four buttons should share the presenter's click listener. Editing the search field should write back into the presenter's search text field. Building the binding against the real layout also guards the constructor argument order.